The string-joining helper used for order-id log messages now lives elsewhere, and the billing code still calls it at its old location, so the module no longer compiles. The billing code should build again, and its logging and saved order ids should behave exactly as before.

When an order id is removed, BillingBusiness builds the remaining list into a string. It logs that string under the "OrderId" tag with the prefix "remove OrderId: ", using the top-level helper MiscUtilsKt.concat, and then saves it through SPUtils under the same key. As the existing comment says, the log shows the list that remains, not the id that was removed. The concat helper now sits inside a Kotlin object, ColorStateUtils. From Java that means going through its INSTANCE field, unless the Kotlin side marks the method @JvmStatic.

I call ColorStateUtils.INSTANCE.concat and swap the import, so the Kotlin declaration stays as it is. Adding @JvmStatic or keeping a top-level wrapper would also work, but either one changes another file just to make this call look neater. Other Java callers of MiscUtilsKt.concat probably need the same change, so I'll search for them. A test should check that the log text and the value saved by SPUtils are unchanged after a removal.